The floating-text code and the graphics class it draws with carry a layer of thin alias methods: extra names for font lookup, for starting and ending a tint, and for adding a floating text. Each one only forwards to an existing method, so the same operation goes by two or three names and readers must check which is real. Please remove these duplicate names and have callers use the single existing name for each operation. Nothing on screen should change: the same fonts, colours, tint behaviour and text placement as today.

Right now every drawing case in FloatingText gets its font through Graphics2.getFont or Graphics2.getAltFont. Case 11 wraps its draw in beginTint and endTint. In Graphics2, getFont and getAltFont both just return fontById(id). beginTint calls setTint, and endTint calls resetTint. So the "alt" font is not a different font at all: ids 24, 26 and 28 already resolve through the same lookup. FloatingText also has a static spawn(text, anchor, buf, kind) that only calls add with the same arguments. Graphics2 has a few more wrappers of the same kind: setHighlight, clearTint and drawRegionScaled. The need here is not a bug. It is the cost of two names for one thing, with nothing in the code to say which is the real one.

I will point each call site straight at the real method. That means fontById in place of getFont and getAltFont, and setTint and resetTint in place of the begin/end pair. After that I can delete the forwarding methods and spawn. The other option is to keep the wrappers and mark them deprecated. That would leave the ambiguity in place, and every wrapper is a plain one-line pass-through, so going direct changes no behaviour. The same cleanup applies to the forwarding helpers in the screen classes, such as ItemShopScreen's currentTab, contentTop and drawBox. Their callers move to getSelectedIndex, getContentTop and the rest.

There is one case to watch. Case 11 depends on the tint being reset straight after its draw, or the tint carries over to later fills. The setTint and resetTint pair has to stay together in the same order around the draw. Case 6 draws at an extra +5 y offset, and that stays as it is.

Before I delete spawn and the Graphics2 aliases, I need to search the whole project for remaining callers: spawn, getFont, getAltFont, beginTint, endTint, setHighlight, clearTint and drawRegionScaled. Any that remain would stop compiling. A test should pin down that fontById returns the same font for ids 24, 26 and 28 that the old accessors gave. It should also check that after a case-11 text is drawn the tint is back to zero. Finally, adding a floating text through add should give the same entry that spawn used to give.